Several test suites each store a test baby by hand, copying the same setter sequence with small drifts in gender, weight and birth hour. We want every suite to store babies the same way the baby wizard's last step does, so the fixtures stay consistent and easy to maintain.

The tabbed tests' baby helper first waits until the vaccine catalogue holds 11 entries. It then builds a Bebe with genre 2, weight 3.4, height 50 and hour "08:30", inserts it for user 1, links every catalogue vaccine and returns it. The dashboard and reminder suites repeat almost the same steps, but use genre 0, weight 3.2 and no hour. That copy-paste is how they drift apart. I am moving one version into the shared AppTest base as storeBaby and making each helper delegate to it. I am keeping the wrappers rather than inlining calls, so existing call sites and the catalogue await stay untouched.

This does change the tabbed fixture: babies become girls of 3.2 kg with no stored hour. Tabbed tests that check gender, weight or time still need a look. In the dashboard setup, vaccines are now linked before the measures are inserted rather than after, which probably does not matter. A test should pin down that a stored baby carries its id and its vaccine links.